In the suppliers list adapter, the trailing "add supplier" row can get the same stable item id as a real supplier. Its id is its position, which can equal a supplier's id. The add row needs an id that no supplier row can ever share, so that stable ids stay unique.

Today getItemId in CAdapterSuppliers returns the supplier's id when the row is a supplier that has one, and the position when the id is null. For the add row, which sits past the end of mSuppliers, it also returns the position. With two suppliers whose ids are 1 and 2, the add row sits at position 2 and also reports 2. That clashes with the second supplier, and stable-id handling in RecyclerView can then mix up the rows. I only need to change the last branch of the ternary. A value like -1 would work for the add row, but I will use Long.MIN_VALUE. Supplier ids are probably positive and positions are never negative, so nothing else can produce that value.

I will also reword the comment so it matches the new branch. The test builds an adapter with the add row enabled (second constructor argument true) and two suppliers with ids 1 and 2. It checks that the supplier at position 1 reports 2 and the add row at position 2 does not. I do not check the exact constant, since the test is only about the ids not colliding.